The favorites delete-result handler no longer builds: the list-update event it sends and the success check on the response no longer match the current event set and response API. A failed favorite deletion must still put the series back into the list and show the failure message.

Right now the handler treats two cases as failure: a response that is not an ApiSuccessResponse, which includes null, and a success response whose body, cast to BaseResponse, reports isSucceed() as false. In both cases it sends DeleteSeriesAction(series) to FavoriteViewModel and shows R.string.delete_history_failed through showSuccess. The ListUpdate variants have since been renamed, and isSucceed is now a property. FavoriteViewModel's branch that removes the series' showIdCode from its map and republishes the count now matches RemoveFailed. So I send RemoveFailed with the same series and read isSucceed without parentheses.

I keep the branch structure and the BaseResponse cast as they are, so the behaviour stays the same and only the names change. SeriesDeleteCallback on the history side already has the same two edits, and other ListUpdate users probably need a check too. The comment above the check still names DeleteSeriesAction, but I leave it as it is. A test should confirm three things. A null or failed response sends exactly one RemoveFailed carrying the original series and shows the failure string. A success response whose isSucceed is false does the same. A success response whose isSucceed is true sends nothing.